Asking for a page manager version that has never been stored should not break. Today the repository promises a non-null Long for both the normal and the forced version. Callers need to see "no stored version" as a distinct result, not get a crash or a false value.

Right now getPMVersion and getPMForceVersion on PageManagerLocalRepository are declared to return a non-null Long. They pass through whatever pmVersionsDao gives back inside withContext(Dispatchers.IO). The comment on getPMVersion admits this only works if the DAO always has a row for pmName. A lookup for a page manager that was never saved has no value to return, so the non-null type is wrong. I'll make both return Long? and reword the comment to say null means nothing is stored. I won't pick a made-up default such as 0 inside the repository, because that would hide "never stored" behind a real-looking version, and comparing against it could go either way.

The DAO queries getVersionOfPM and getPMForceVersion probably need nullable return types too, so they still need a look. Every caller has to handle null on purpose, for example by treating it as "no version yet". A test should confirm that both methods return null for an unknown pmName and return the stored value once one is saved.